The text parser cannot read formulas and specifications that involve the Java library, so such goals have to be built by hand in code. Operation names written as several adjacent tokens, such as .mode, [], <_1 or class∃, are not recognised as one name, either in formulas or in signature declarations. A Java statement cannot be written inside a program formula, and a Java class name that stands for several expressions is ignored. The parser should accept these forms so that Java proof goals and the Java library specification can be written as ordinary text.

Right now the tokenizer splits text into toks with offsets, and peek and next hand them out one at a time. A name like .mode comes out as "." and "mode", and class∃ comes out as "class" and "ex", because synonyms turns ∃ into ex. Signature declarations go the same way. opsym drops a leading and a trailing "." and takes one token, and variables and constants take one token per name. So none of the Java library operations can be declared or used in text. I think that is why the backend test builds a long list of Op values by hand and puts them into the signature itself.

I want names joined at the token level, and I don't want to change the tokenizer. Splitting stays the same, and peek looks for a glued operation first. If the next token starts exactly where the current one ends, I collect the run of touching tokens. Then I try its prefixes from longest down to length two and take the first one whose concatenation ops knows. peek then returns that name and next skips that many tokens. Length is measured on the raw text, so I need a helper that recovers a synonym's original spelling from the offset. Otherwise ∃ would count as "ex" and both the adjacency check and the joined name would be wrong. Checking ops keeps this safe for x.mode: "x.mode" and "x." are not operations, so x is read alone and the glue fires at ".mode". The catch is that touching tokens whose prefix happens to name an operation will now be read as that operation. That is the intent, but it should be tested.

Declarations cannot check ops, because they are defining the names. There I take the whole run of touching tokens, stopping at ":", ";", "," or "::" so that "f: T" still splits. opsym should only skip a leading "." when it stands alone. A dot that touches the next token belongs to the name.

For Java statements, prog gets a case for an Xov followed by "/". It goes before the procedure case, since such a variable would otherwise fall through to assignment. javaunit reads the state variable and then scans forward to the end of the program formula. That end is "\>", "\|>", or a "]" at bracket depth zero, so brackets inside the Java text are counted. It cuts the raw source out by offsets, so whitespace and layout do not matter. A regex then splits off an optional class name with a parenthesised parameter list, followed by a brace-led body. Without that context the class list is empty and the whole text is the statement. The other file gains parse_javastatement, which wraps the parameters and the body in a dummy class and method. One statement comes back as itself and several come back as a block. The result goes through Fullcontextjstatement with the loaded type declarations from globaloptions and then through makejavaunit. I should watch the case where the statement runs to the end of input: the offset lookups then fall back to text.length.

Abbreviations are only used today when a symbol has exactly one expression. A Java class name can map to several, so I take the first, and the doc comment in Parse needs to say so. The neighbouring pieces probably include putting the library specification into the specs directory and a context hook in java2kiv. Those still need a look to confirm the library spec really parses with these rules.

Tests should cover a few things. Glued names like .mode, [], <_1 and class∃ should read as single operations in formulas. The x.mode split should still work. Declarations should keep dotted and symbol-bearing names. A diamond around a Java statement should parse both with and without a class context. A multi-expression abbreviation should resolve to its first expression. The backend test can then drop its hand-built operation list.